When Starting Z is not zero, the roughing passes of a generated taper-turning program end at the wrong Z. The taper is laid out as if it began at Z0. Each pass's end point should follow the actual taper line from Starting Z to Finish Z, so the program cuts the intended cone.

Right now `lengthz` is just `FinishZ`, so the taper-length-to-radial-stock ratio is measured from Z0, not from `StartingZ`. Each pass end is also computed as half the remaining diameter stock times that ratio plus `Fcenter`, with no `StartingZ` term. When Starting Z is 0 both errors vanish, which is probably why this went unnoticed. With Starting Z 5 and Finish Z -15, the slope is too steep and every end point is off. The fix is to use `FinishZ - StartingZ` as the taper length and to add `StartingZ` to each pass's end Z. That keeps the existing slope formula and simply moves the taper's origin. The retract already returns to `rclearance` above `StartingZ`, so it needs no change.

The manual `G01Z` pass and the cycle continuation `X..Z..` block use the same expression, so both need the offset. A later branch that also builds passes from `currentDia` still needs a look to see whether it uses the same formula. I'll update the worked example in the comments to state StartingZ 0. The test should set Starting Z 5 and Finish Z -15, check M09 and manual mode, and pin exact pass blocks. With the form's other defaults the ratio should be -4, giving X27 ending at Z-9.000, X24 at Z-3.000 and X21 at Z3.000, each fed at F0.200.